ColorPickItemView still resolves its ripple foreground through the old compat lock and drawable lookup helpers. Other views, such as SnackMessageView and LayerActionItemView, now use the unified resource compat and resources helpers. This view should be moved over too, so resource access is consistent and the old helpers can eventually go away.

Right now ColorPickItemView resolves android.R.attr.selectableItemBackground (16843534) from the theme and takes the resourceId. It then reads CompatLock.LOCK into a local it never uses and sets the foreground from DrawableLookup.getDrawable(context, resourceId). That drawable gives the card a touch ripple above its content. SnackMessageView and LayerActionItemView are being switched to ResourceCompat.lock and ColorResources, so this view is one of the places still tied to the older compat lock and lookup class names. I want it to use the same pair: ResourceCompat.lock and DrawableResources.getDrawable.

This is only a rename of the call sites. The attribute lookup, the resourceId passed in and the setForeground call all stay the same. The unused lock read also stays, matching the sibling views. A better move is probably to drop it later across all of them together. I still need to check that DrawableResources.getDrawable behaves like the old lookup, including on a zero or missing resourceId. A test should confirm the card still gets a non-null ripple foreground after construction.